The estamping tests check that a stamped visit is recorded and that the confirmation message shows the department and queue number. Nothing yet checks that the visit appears on the patient's queue-slip screen opened from the home card. We want a test confirming that today's stamped visit is listed there and that the loading spinner clears. That screen is what the patient shows at the counter.

The existing tests in EstampingJobsTest run against the local test server. They assert that the kept "estamps" record carries the payment reference, and that the confirmation sheet's message contains "General Medicine" and "Queue No is". No test opens the queue-slip list that patients reach from the card_queue_no_slip card on the patient home screen, so a break between stamping and slip listing would go unnoticed.

I plan to create the stamp directly rather than drive the whole payment flow again. A plain URL request to AppConstants.ESTAMP_SUBMIT_URL with a patcrno and deptunitcode should seed one stamped visit for today. Replaying the WebView payment would duplicate the earlier test and slow this one down.

Next I build QMSSlipActivity from the intent that fromPatientHome produces for that card. Loading is asynchronous, so I use waitFor until recyclerView has an adapter with at least one item. Then I assert that progressView is GONE, which pins that the spinner is dismissed once results arrive. The test reads recyclerView and progressView from the activity, so those fields probably need to be reachable from the test package; I still need to check that.